The home screen's text swap, which hides the boost text and shows the score text as an animation starts, still relies on an old third-party animation compatibility library. Its animations should run on Android's built-in animation framework so the library can be dropped.

Right now SwitchTextListener implements the library's AnimationEndListener with three unclearly named callbacks: a(AnimatorCompat), b(AnimatorCompat) and a no-argument a(). Only a(AnimatorCompat) does anything. It sets host.boostText to GONE and host.scoreText to VISIBLE. Judging by the sibling listeners, a(AnimatorCompat) is probably the start hook, b the end hook and a() the cancel hook. So the swap has to land in onAnimationStart, with onAnimationEnd and onAnimationCancel left empty.

I'll extend the platform AnimatorListenerAdapter rather than implement the full listener interface. That keeps the no-op callbacks cheap and inherits onAnimationRepeat, which the old contract never had. The other listeners across the home and activity packages are moving the same way. Every place that attaches these listeners, including in HomeFragment, still needs a look to confirm it hands them a platform Animator. A test should check that starting the animation flips the two views' visibility, and that ending or cancelling it leaves them untouched.